The video scale fragment no longer compiles against the current shared base and utility APIs. The base fragment is now generic over a binding and a view model, and the fragment's overrides, its result construction, its dialog call and its remote-config check no longer match what those classes expose. The fragment should build again and keep its behaviour: it shows the scale dialog on tap, and it shows the scale button only when the SDK type check says so.

Today VideoFragment extends BaseFragment with no type arguments. It overrides getLayoutId() and onVisible(), falls back to an untyped Result, opens TextScaleDialog through showDialog, and reads RemoteConfig.getConfig()?.sdkConfig?.isSdkTypeOther as a property. The shared classes have probably moved on. BaseFragment probably takes a binding type and a view model type now and exposes the layout as an abstract layoutId property. It probably no longer declares onVisible. The dialog probably inherits the standard show(FragmentManager, tag). RemoteConfig probably exposes config as a property and isSdkTypeOther as a function. I'll confirm each of these against the base and utility classes before editing.

I'll type the base as BaseFragment<ViewDataBinding, BaseViewModel> and not the concrete VideoScaleBinding and VideoViewModel. The body already casts binding to VideoScaleBinding, and the view-model factory returns a VideoViewModel through the generic slot, so the wide types need the fewest edits. Tightening them can come later. I'll keep onVisible as a plain function with override dropped, because other code may still call it. Result needs an explicit <Any> so the elvis fallback infers a common type with the success branch. The visibility rule still compares the nullable result against false, so a missing config or sdkConfig still hides the button. A check should confirm the button is VISIBLE only when isSdkTypeOther() returns false, and that tapping it shows the dialog under its tag.